The table in Recovery holding the localized type string resource IDs is called fext. That name suggests file extensions, yet the table is used for display names and destination folder names. The name misleads anyone who reads MainActivity or Recovery. A clearer name is wanted, with no change in behavior.

MainActivity builds its list of recovery types by walking Recovery.fext from index 1, since index 0 is an unused placeholder. It resolves each entry with getResources().getString and collects the results into a string array one shorter than the table. Recovery indexes the same table by type to name the destination folder under the recovery path. Every entry after index 0 is a string resource ID such as R.string.type_image. None of them is an extension, so the name fext is wrong. I'm renaming the field to typeNames and not adding a second table, which would leave two copies to keep in sync.

The field is public static, so every reference has to follow: the loop bounds and lookup in MainActivity, and the folder path in Recovery. Anything else that touches fext still needs a grep. The skipped index 0, the length minus one sizing, and the resolved strings all stay the same. A test should check that the list shows the same entries in the same order as before, and that the folder path for a given type does not change.